The dispersion rendering code uses GlShaderUtils, ThreadPoolUtil and GpuFilter, but gets them from packages that no longer match where these classes live. Several files import GlShaderUtils from different locations. Every user of these helpers should import them from one consistent, current location so the project builds.

Right now this file imports GlShaderUtils and ThreadPoolUtil from common.gl.util and GpuFilter from gl.filter. The related render files import GlShaderUtils from other packages again, such as lib.image.gl, gpu.util and lib.gl.util. The shared shader helper now lives in lib.shader, where it hands its quad buffers, shader reading and program creation to TextureUtils. The thread helper lives in base.thread, and it keeps a cached executor and a runOnMain method. So I am pointing this file at lib.shader.GlShaderUtils, base.thread.ThreadPoolUtil and app.gl.filter.GpuFilter. The other files change the same way. I am not keeping the old packages around as aliases, because that would leave several copies of one helper.

These are import changes only, so the method bodies stay as they are. Each call site still needs a check that the members it uses exist under the new class. For example, the buffer names on GlShaderUtils (vertexBuffer, texCoordBuffer and others) and ThreadPoolUtil.executor. I also need to check that app.gl.filter.GpuFilter matches the API this file expects. GpuOutputFilter still comes from gl.filter.blend, and that needs a look too. A clean compile is the main test. After that, a render smoke test should confirm that the texture programs and the background work still behave the same.